The click handler for the Lorranor test steps has to be brought in line with how its owning fragment now names things and handles permissions. Today, when RECORD_AUDIO is not yet granted, it asks for it through an unclear helper on the owner. The result cannot clearly be tied back to this request. It also reads the view model through a field whose name does not match the one its own null-check error reports, "mLorranorViewModel". The handler should ask for the microphone through the fragment's normal permission request, in a way the owner can recognise when the answer comes back. It should reach the view model under the owner's real field name, so the test still starts and advances steps as before.

Right now onClick checks RECORD_AUDIO with g0.h_2.checkSelfPermission. If the permission is missing, it passes a one-element array to owner.b0 and returns. In every other branch it loads owner.viewModel, raises s0_2.P0("mLorranorViewModel") when that is null, and moves the view model to a LorranorStep: L4, step2, or the step3/step2 checks on owner.state. What b0 does with the array is unclear. It carries no request code, so the owner's permission result handler probably has nothing to match on. Meanwhile the null-check message already names the field mLorranorViewModel, and viewModel looks like the odd one out.

I plan to call owner.requestPermissions(permissions, 3752) directly. The fragment API is standard, and the fixed code makes this microphone request identifiable when the result arrives. That is clearer than keeping a one-off wrapper. The code must match whatever the owner checks in its result callback, and I still need to look at that. Every read of owner.viewModel becomes owner.mLorranorViewModel: the combined read before the ordinal branches, the four branch reads, and the two local declarations in the state == step3 and state != step2 paths. The owner has to expose a field under that name that this class can reach, and I should confirm that on the fragment. The control flow, null checks, step values and early returns stay as they are. Only the member accessed and the permission call change.

A test should cover three things. When RECORD_AUDIO is denied, the click requests exactly that permission with code 3752, and the view model is untouched. When it is granted, the same step transitions happen as before. A null mLorranorViewModel still fails with the same "mLorranorViewModel" message.